The click listener calls an opaque helper, bx.x_2.I, to take the first media of a note, and writes Media.isSelected directly. Readers can't tell what either does. Replace these with the clear standard library call and the property's setter, keeping behaviour the same.

In SecondaryClickListener, the code that deselects picked items assigns item.isSelected = false directly. The code that records removed media takes the first element of the note's RealmList through bx.x_2.I, and a null result is skipped. Other listeners use the same helper (ChatMessageLongClickListener calls x_2.I the same way), and the result is always null-checked, so it probably behaves like a "first or null". I'm mapping it to kotlin.collections.CollectionsKt.firstOrNull, which returns null for an empty list rather than throwing. That keeps the existing null guard meaningful.

For the selection flag I use setSelected(false) rather than the field. Media probably exposes that setter, but I still need to check it. The mediaPickerController update and the removedMedia add stay as they are. The other listeners get the same helper replacements. A test should pin down two things: a note with empty mediaNote adds nothing to removedMedia, and a non-empty one adds exactly its first item.